Numbers packed into the 4-bit digit format do not survive a round trip when they use exponent notation. A float such as 1.0e10f becomes "1.0E10" as a string, but the 'E' is stored as the catch-all code and reads back as '?', so the value is lost. Values like this should read back exactly as written. The string-to-binary calls in this class also need to match the updated argument order of Resource's string conversion helper, so both the BinResource and wrapper overloads keep working.

Today cnvCharByNumBin gives '0' through '9', '.' and two other characters their own nibble codes, keeps 0 as the end marker, and sends every other character to 15. The reverse mapping returns ENDCHAR for 0 and '?' for anything without a character, and its comment admits that a stored 'E' comes back as '?'. Code 14 is unused in both directions. The cause is simply that 'E' was never given a code, even though String.valueOf on a float or double produces it for large or small magnitudes.

I'll give 'E' the free code 14 and teach the decoder to map 14 back to 'E', keeping the two switches exact inverses as the comment requires. Reusing 14 is the natural fit: it fits in 4 bits, nothing currently encodes to it, so older packed data cannot contain it, and anything stored as 15 still reads as '?' as before. I'll only map uppercase 'E', since that is what String.valueOf emits; lowercase 'e' and other characters stay at 15. The comments on both methods need rewording so they no longer say 'E' is lost.

Separately, the two convertStringByBinResource calls must change to the helper's new argument order: the destination, then the destination offset, then the string with its own start index, which here is 0, then the length and charset. The error handling that returns 0 stays as it is. Tests should check that "1.0E10" encodes and decodes back unchanged, that code 15 still decodes to '?' and 0 to ENDCHAR, and that both overloads write the string at the given offset.